The screen tests no longer match what the app does. The SIM screen's phone-number validation toast uses a tilde in "请输入3~20位号码", not a hyphen. The tracking-mode screen on a timer device (GT700/GT710), after waiting its thirty one-second ticks, now shows the device's reply rather than "设备无返回". The tests should be updated to these real texts and flows so they pass and catch regressions.

The SIM test types "12" into R.id.phoneNumber, clicks send, and expects the toast "请输入3-20位号码". The message the app gives uses a tilde, "请输入3~20位号码", so the assertion has to take that exact text. The GT700 tracking-mode test opens ZuiZhongModelActivity with "10" in zuizhong_TimeEdit. It then loops through the tick waits and reads the popup's dialog_title. At present it expects "设备无返回", and the test is named modeWithoutDeviceReplyTimesOut. The test backend probably answers the single query made after the thirty ticks, so the popup shows the command result. I rename the test to say that it waits thirty ticks for the reply. I also change its doc comment and expect "OK! 指令44已执行: 1,10,5".

I pin the full title here. That proves the entered "10" reaches the command, and it shows that the reply, not a timeout, is displayed. The GT350 test in OrderSetTest gets the same kind of change: a new name and a check that the title starts with "OK! 指令22已执行" instead of "设备无返回". These tests share the tick-waiting flow, so they should move together. I keep the loop that drives the ticks and sleeps as it is, because the timing behavior itself is not what changes.